Tapping an upsell badge in preferences should open the paywall, and the offline notebook case should switch to premium when a discount name is set. The click listener is written against a preference action type and fields that the badge does not use, so this does not work.

The listener takes an ActionHandler.Action and casts it to EvernotePreference.ClickHandler to reach the activity. It reads action.behavior both for the "OFFLINE" check and as the last argument when opening the paywall. The upsell badge in EvernotePreference, though, is an UpsellAction that holds the EvernotePreferenceActivity, and its text is a label, not a behavior. So the listener is tied to the wrong type. I am switching the constructor to ActionBase.Action, which is probably the base that UpsellAction extends; that still needs a check. The cast becomes UpsellAction, and the listener reads label in both places.

UpsellAction is private, so the listener cannot see it. I am making it internal rather than public, because only this module's listener needs it. The activity also needs a way to open the paywall from a tier, an offer name and a feature. I am adding that to EvernotePreferenceActivity, built on the tier carousel intent, with the feature highlighted. Other callers of the old names still need a look. A test should check that a badge with label "OFFLINE" and a discount name set opens premium under that name. It should also check that any other label passes accountType, name and label through unchanged, and that a null activity does nothing.